Sharing a poem by SMS crashes the app on devices with no app that can handle the SMS intent, such as tablets or emulators without a messaging app. The user should instead see a short message saying no messaging app could be opened. Email sharing uses a malformed MIME type, so mail apps may not be offered. It should list them properly.

Right now the SMS action builds an ACTION_VIEW intent with an "sms:" URI and puts the poem name and text in "sms_body". It then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app dies. I'll catch that exception around the call and show a short Toast saying "Could not open a messaging app." I'm not checking resolveActivity first because that needs package-visibility handling on newer Android. Catching the exception also covers the case where the activity goes away between the check and the launch. While I'm here, SendEmail sets the type "plain/text", which isn't a valid MIME type. I'll change it to "text/plain" so ACTION_SEND matches ordinary share targets. Its startActivity call probably needs the same guard, which I still need to look at.

The test should first check that the SMS intent still carries the action, the URI and the sms_body. Then it should turn on Robolectric's activity checking and fire the SMS menu item again, and assert that the latest toast has the exact message text.